The composable lambda classes, ConditionalLambda among them, are built on opaque base types: g2.j_2 as the superclass, f2.e_2, f2.a_2 and similar as function interfaces, with entry points named g, f, d and k. Nothing in them says they are plain Kotlin function objects. They should be expressed through the standard Kotlin lambda base and function interfaces instead, so the code reads clearly and works with ordinary function types. Behaviour must stay exactly the same.

ConditionalLambda extends g2.j_2 and implements f2.e_2, and its two-argument entry point is g. Kind 0 casts primary to f2.a_2 and passes it to r0_2.f as the click handler. The constructor calls super(2) and stores an f2.a_2 onClick. By that shape, g2.j_2 is probably an arity-carrying lambda base and f2.e_2 and f2.a_2 are probably the two-argument and zero-argument function interfaces. I will check that against their definitions before relying on it. I want the class on kotlin.jvm.internal.Lambda with Function2, the onClick parameter typed Function0, and g renamed to invoke.

This cannot stay local to one file. ParamsLambda, SlotContent, DropdownItemsContent and EditEntryCard use the same types, so they move together. The two-argument classes become Function2 and the three-argument ones become Function3. f2.c_2 becomes Function1. Call sites such as onSelect.k and onToggle.d become invoke. Callers in D.r0_2 and other modules take these values, so their signatures need a look too, or the casts will fail at runtime. super(2) stays because Lambda also takes an arity.

Only the types change. The kind switch, the $$changed bit arithmetic and the argument list to r0_2.f stay as they are. A test should build each kind of ConditionalLambda, call invoke with a composer, and confirm that r0_2.f still gets the same onClick and the same changed value. For example, a $$changed of 24576 should still give 196614. Kinds 1 and 2 should still cast their fields as before.